Across the level code, sounds are started by passing bare numeric indices to the sound packer, such as play(13), play(14) and play(15) in the barn shooting logic. Nobody can tell from the call which sound plays, so mistakes are easy and reviews are slow. Every call site should name the sound it plays, with no change to what the player hears.

In the barn location's onFireGun override, the third shot (valueFire == 3) plays index 13, hides the fire entity and re-attaches the dead-dog sprite if needed. Other shots play 14 or 15, depending on whether animationFire is animationFire1. The numbers carry no meaning on their own. Other locations do the same thing: 11 for a locked door, 19 for the crowbar smash, 7 for breaking the mirror. Comments in some places even refer to "sound 19" or "sound 7" to explain themselves. I want named constants on the sound pack class so each call reads as what it plays: NO_BULLETS for the empty third shot, and PISTOL_SHOT_1 and PISTOL_SHOT_2 for the two guns.

I prefer constants on the existing pack class over new wrapper methods, because play(int) keeps working and every call site can be converted the same way. Each constant has to equal the index it replaces, or the wrong clip plays. That mapping is the one real risk, so I'll check the load order in the pack before trusting the names. The other locations, including the bathroom, hallway, kidroom and pass-box panel, get the same treatment, and comments that cite numbers get updated. A test should assert each constant's value (NO_BULLETS 13, PISTOL_SHOT_1 14, PISTOL_SHOT_2 15, and so on), so that reordering the sound list breaks the test loudly.